On the postcard display screen, the award grid stops updating at the first card that is not applied. Any later card that is applied never gets marked. Every applied card should show as applied, wherever it sits in the list.

Right now the loop over awardCards returns as soon as one card's isApplied() is false. So if card two is unapplied and card five is applied, card five's map in awardGridViewImageAdapter is never set to APPLIED true. Returning also leaves the method, so whatever follows the loop in this handler, probably a grid redraw, is skipped unless every card is applied. The fix is to skip that one card and keep looping. A guard that simply breaks would still miss later cards, and collecting the indexes first would add nothing. The rule that entries only ever flip to true stays as it is. The same early return exists in another handler further down, and I'm making the same change there.

A test should feed a mix of applied and unapplied cards in a non-leading order. It should check that every applied index ends up flagged, that the unapplied ones keep their old value, and that the code after the loop now runs.